The game preference dialog fragment no longer builds against the shared base, UI and user modules. Those modules have moved their context helper, click-scale and click-stream extensions, reshaped the two-button dialog API, and changed how the user manager is reached. Until this file is brought in line, the game component fails to compile, and the game dialog service cannot open the preference dialog before matching. The goal is a building fragment with unchanged behaviour. A friends room starts the game directly; any other room asks for the match preference first.

Today the fragment still uses the old dependency surface. It takes AppContext from the ingkee base utils, addClickScale from the common component's ext package, and clicks from a utils.view package. It reads the profile through UserManager.getUserSDK(). It builds the real-name prompt with TwoButtonDialog.setTitleText and subclasses SimpleButtonListener with a constructor call. The surrounding modules now expose these pieces elsewhere or in another shape. So the file stops compiling, even though its logic is still what we want.

The fix is to follow the new locations. AppContext comes from app.base, addClickScale from app.ui.effect, and clicks from the rx ext package. The user model is reached through UserManager.getInstance() in both refeshSelectStatus and the success branch that writes match_group back and publishes UserInfoUpdate. On the dialog, setTitle replaces setTitleText. SimpleButtonListener is now implemented as an interface, so the parentheses go. I am choosing to adapt call sites rather than keep compatibility shims in the shared modules. Shims would leave two spellings of each API alive and push the migration off again. I will also confirm the overrides still match the listener's members.

The state handler's when needs an empty else branch. Probably the subject type no longer lets the compiler prove every case is covered, so the branch is only there to satisfy exhaustiveness. It must not swallow a state we handle today. The existing branches stay as they are: on code 0, startGame runs before dismiss and NextTipSelected is sent only when the tip toggle is on. On code 1, the real-name prompt is tracked and shown. The event tracking calls should keep their current event names and labels. The nullable access around getInstance() in refeshSelectStatus is kept as written.

A test should go through the game dialog service and not the fragment directly. For a friends room, 2001, the start callback should fire at once. For another room type, after the main looper idles, the callback should not have fired again. The fragment should also be findable in the host's fragment manager under the tag "SGGamePreferenceDialogFragment". This proves the fragment can be built and attached again with the migrated APIs.